The content card banner still loads through the old painter helper and clips with the old card shape helper. The other content cards load images and take their shapes differently. The banner should load and round its corners the same way as the rest of the card UI, and still show its placeholder while the image loads.

Right now BannerComponent hands AsyncImage a model from loadPainter(imageUrl, placeholderRes), with the placeholder folded into that call. It clips with CardShapes.cardShape(). The surrounding cards are moving away from these helpers. CustomContentCard and CaptionImageContentCard now use MaterialTheme.shapes.medium, and the cards build their models with color.rememberImageModel. That function builds a remembered ImageLoadRequest with crossfade, keyed on context and data. It takes no placeholder argument, so I pass painterResource(placeholderRes) through AsyncImage's placeholder parameter. That way the large-sample-banner default keeps working.

I use MaterialTheme.shapes.medium so the banner's corners match the Card around it, which also uses medium in CustomContentCard. The imports change to match. The KDoc above still says the placeholder is passed to loadPainter, so it needs rewording. Other callers of loadPainter and CardShapes probably need a look too. A test should check that the banner still carries the ivContentCardBanner test tag, fills the width, and shows the placeholder before the URL resolves.